The match detail screen misbehaves after repeated use. Live scorecard, summary and commentary updates arrive more than once, and it gets worse each time the live view rebinds or the socket setup runs again. All tabs can end up showing the same details type. A points summary returned for the logged-in user is not kept after the screen is left. Sharing a match whose meta details have a title but no description crashes. The back action here may skip the activity's own back handling. All of these should be fixed so live updates arrive once per event and the screen stays stable.

I start with the socket setup. Every time the socket-initialising method runs, it calls `socket.on` for "connect", "disconnect", "connect_error", "connect_timeout" and the match's "-scorecard" channel. Depending on the selected tab and the in-progress status of `matchAssignment`, it also registers the "-summary" or "-commentary" listener. The live header bind registers `summaryListener` unconditionally, and the status-handling branch further down registers it when the status is in-progress. `on` appends and does not replace, so every re-entry adds another copy of the same listener object, and each incoming event then runs the handler several times. The listeners are fields, so I can pass the same references to `socket.off` right before each `on`. That makes registration idempotent without tracking a "registered" flag across the several call sites. A flag would also have to be reset on disconnect and teardown, and that is easy to get wrong. Calling off-then-on at every registration point keeps each site self-contained.

The pager adapter's `getItem` writes `detailsType` into the one `bundle` handed over from `setupTabs` and attaches that same instance to every fragment. Each fragment's arguments then point at a shared object that the last call mutated, so earlier tabs see a later tab's type. The comment above the method even describes this sharing. I'll make a per-call copy with `new Bundle(bundle)`, put the key on the copy, attach the copy, and update the comment to match. The copy is only made when `bundle` is non-null. The `detailsMap` branch writes into the copy without its own null check, as it did before with `bundle`. I still need to confirm that `setupTabs` always passes a non-null bundle whenever `detailsMap` is set.

In the user-info block, `AppPrefs.saveUser` runs before `loggedUser.setPointsSummary(result)`. The stored user therefore never contains the fresh summary, and the next `loadUser` returns stale points. Moving the save after the summary is applied fixes that. The later read of `getPointsSummary()` is unaffected.

The share text checks that `getMetaDetails().getTitle()` is non-null but then passes `getDescription()` straight into `Html.fromHtml`. A null description crashes there. I'll substitute an empty string when it is null. That keeps the existing title-based branching and the "Or visit app" wording unchanged.

The back branch calls `super.onBackPressed()` when the tab isn't `matchTypeOne`. That bypasses any override this activity has, so I'll call `onBackPressed()` instead. Before doing so I must check that the enclosing method is not itself `onBackPressed`, because then the call would recurse. I also need to see what the override does, so that the back press doesn't loop back into this method.

For tests, I'd pin down the following. Entering the live bind or socket setup twice and then emitting one summary, scorecard or commentary event should invoke the listener exactly once. Fragments from `getItem` at different positions should hold distinct argument bundles, each with its own `detailsType`. After the user-info path runs with a non-null result, `AppPrefs.loadUser` should return that points summary. Building share text with a titled meta object and a null description should not throw. The non-`matchTypeOne` back path should finish the activity without recursing.